The older PIN screen does not build against the current simplified-login intents. It tracks the typed PIN itself, submits it later, and opens its dialogs with intents the view model no longer has. Users on that screen need to be able to type a PIN, submit it and unlock as before.

The abstract SimplifiedLoginIntent today carries the PIN inside UnlockWithPinCode. SimplifiedLoginUiState holds no PIN at all. The older screen works a different way: it sends every change to the field, then a bare submit with no payload, so neither intent it expects exists. I'm adding two cases. PinCodeChanged carries the text. PinCodeSubmitted is a singleton, and the screen will reference it through INSTANCE. The state gains a pin field that defaults to "" in the existing constructor and gets a second constructor that takes it; pin also goes into equals and hashCode. The view model stores the text on PinCodeChanged. On PinCodeSubmitted it forwards to the existing UnlockWithPinCode with the stored value. That way the unlock path, and its attempt counting, stays in one place instead of being duplicated.

PinCodeChanged.toString deliberately leaves the code out, so logging intents doesn't print it. The state's toString also omits pin. A test should check that a change followed by a submit unlocks with exactly the typed value. It should also check that submitting with no prior change sends an empty PIN. The screen's dialog calls need repointing to LogOut and DismissAlertDialog.